Several actions on the song selection screen don't do their work, and the class doesn't build cleanly. Confirming a selection for a new playlist should close the screen and return the playlist id. Unhiding songs should restore them to the folder, album, artist, genre, hidden and favourite lists. The save, delete-confirm and hide paths also refer to names or signatures that no longer line up with the code they call. Every button on this screen should carry out its action again, as users expect.

Several branches of `SelectSongsClickListener` build a helper object and then drop it. `FinishWithSelectedPlaylist(activity)` only constructs an instance, and its constructor actually takes an `ActivitySelectSongs` plus a `Continuation`. The unhide branch builds `UnhideSelectedSongs(...)` the same way and never runs it. So the finish-and-return-playlist step and the restore step silently do nothing. The save path passes a `SelectSongsUpdater` instance straight in as the `block` of `lifecycleScope.launch`, which expects a suspend lambda over `CoroutineScope`. The delete dialog names `DeleteConfirmedAction` and the hide path calls `RefreshLibraryCoroutine`, and neither seems to match what exists now. Those two probably need to be `SongSelectionCallback` and the function `refreshLibraryCoroutine`.

These helpers are suspend-lambda classes implementing `Function2<Object, Object, Object>`. My fix is to construct each one with a null continuation and call `invoke(null, null)`. The alternative is turning each into a plain suspend function, which would mean a much wider rewrite of code I'd rather not disturb. For the updater I'll wrap it in a real lambda, `{ SelectSongsUpdater(...).run(this) }`, so it gets the coroutine scope. I still need to check that `run` takes that scope. I also need to confirm that `invoke` with null arguments goes through `invokeSuspend` without needing a real continuation.

The finish call stays inside `withContext(Dispatchers.Main)`, and hiding still runs on IO. The toggle after `launch` still runs before the updater finishes. Tests should check four things. Confirming in new-playlist mode finishes the screen and returns the id. Unhiding puts the songs back in every list. The delete dialog's confirm runs the callback created with 0. Hiding refreshes the library while the loader stays visible.